The rewarded-video loader built on the ads.sdk interface keeps its listener-queueing cache in a field called "delegate", with a matching public static accessor. The sibling loaders call the same kind of cache "waterfall" and "strategy". Three names for one role make the loaders harder to compare and easy to misread, since "delegate" suggests the loader hands its work off, which it does not. All these loaders should use one shared, descriptive name for this cache, with no change in behaviour, so that reading or fixing one loader carries over to the others.

Right now `RewardVideoAdLoader` holds a public `CachedAdLoader` field named `delegate`. The constructor builds it from the channel, a size of 4, and the ad id, using "" when the id is null. The loader then sends nearly all its cache traffic through it. `loadVideoAd` calls `addListener` with the app listener. The not-ready branch of the show path also falls back to `addListener`. The load entry calls `markLoaded` when `mounted` is false, and `preloadAd` queues through `addPreloadRequest`. The close callback inside the anonymous listener reads the `loaded` flag through the public static `getDelegate(RewardVideoAdLoader)` and only preloads the next ad when that flag is false.

Nothing is broken in how this works. The problem is the name. `FullscreenVideoAdLoader` calls the same object `waterfall` and `MaxRewardLoader` calls it `strategy`, and each of them builds a `CachedAdLoader` with the same null-to-"" id handling. When I jump between these loaders to follow a listener from queue to display, I have to translate the name every time. "delegate" is the worst of the three because it suggests the loader passes its whole job on, when really it parks listeners and preload requests in a cache. I am settling all three on `cachedLoader`, which says what the object is.

The code hints at another route: move the field into `BaseAdController`, since every subclass builds one. I am not taking it. The loaders build it with different sizes (4 here and in the MAX reward loader, 5 for fullscreen) and with different generic arguments. The MAX loader types it as `CachedAdLoader<MaxRewardedAd, RewardVideoAdListener>`, while this file uses the diamond on a raw field. Hoisting it would mean settling those types and moving construction around, which is a real refactor rather than a rename. I also keep the static accessor and rename it to `getCachedLoader`, instead of having the inner class read the field directly. That keeps the call shape the close callback already uses, and the edit stays purely mechanical.

The field and the accessor are both public, so anything outside this class that reads `delegate` or calls `getDelegate` will stop compiling. I need to search the project for those uses and update them together with the sibling loaders' renames. I should also look for any reflective or string-based lookup of the old field name. There probably is none, but a silent break there would only show up at runtime. The comment that says `markLoaded` is called "on the delegate" has to change as well, or it will point at something that no longer exists.

Since behaviour must not change, a test should pin down the observable paths rather than the names. When `mounted` is false, the load entry should mark the cache loaded and still report `adRequest` through `loadVideoAd`. A not-ready show should enqueue the listener instead of displaying anything. `preloadAd` should go through the preload queue behind any waiters already added. After a close, a preload should start only when `loaded` is false. A clean build of the whole project confirms that no caller still uses the old identifiers.